In the base confirm/cancel dialog, the confirm and cancel buttons have each other's pressed-state backgrounds. The cancel button shows the confirm styling and the confirm button shows the cancel styling, on every API level. Each button should carry its own background so the dialog looks as intended.

The method in BaseConfirmCancelDialogFragment builds two StateListDrawables. confirmPress gets the cops drawable for state_pressed, and cPress is probably built the same way for cancel. The fix is at the end, where each drawable is handed to a button. Both branches, setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN on, give confirmPress to btnCancel and cPress to btnConfirm. That is a plain swap: the names say which drawable belongs to which button, and both branches make the same mistake.

I keep the version split as it is and only swap the arguments in both branches, so old and new devices behave the same. Rewriting the drawables to fit the wrong buttons would leave the names misleading. I should still check where cPress gets its colors, to be sure it really is the cancel styling.

A test or a manual check on a device of each API range should confirm that pressing cancel shows the cancel pressed color and pressing confirm shows the cops color.